The RELATIVE_TO_FOLLOWING_FRAGMENT feature comes out wrong in the extracted email features. The value lands on the wrong fragment. Each fragment should carry the character-count difference to the fragment after it. It should be 0 before a blank line and at the end. Zone classification depends on this feature.

In the branch for a non-blank fragment, the handler treats textFragmentList.get(index.get() - 1) as the previous fragment. It sets that fragment's RELATIVE_TO_FOLLOWING_FRAGMENT to 0, then fills it in from the two character counts. But this loop probably walks the list from the end, so the current fragment sits at lastFragment - index.get(), not at index.get(). With the current offset, the value goes to a fragment mirrored from the start of the mail. That corrupts the feature for nearly every line.

Rebuilding the loop to run forward would touch more state than needed. I'll keep the counter and compute the neighbour as lastFragment - index.get() - 1, in both the guard and the lookup. When the current fragment is the first one, that position is -1, so the guard still skips it.

Models trained on the old values probably need retraining. The extraction test should pin column 6 on three lines: 0 for the first line, which is followed by a blank line; 3 for the regards line, the |8 - 5| between it and the next; and 0 for the signature line.